The test comments in the team screen tests point at screen numbers: J31 through J35, plus J28. These labels mean nothing to anyone reading the tests today. They come from a numbering scheme that no longer helps, and they will drift out of date as screens change. Each test's Javadoc should describe only the behaviour it checks, in plain words, with the numbers dropped. The class comment should do the same. Test names and test behaviour must stay exactly as they are. This is a readability and maintenance cleanup, probably applied across other test files as well.

Right now TeamCenterTest's class Javadoc says it covers "The team screens (J32 to J35)". Each test carries a similar tag. moreTeamsOpensTheTeamSquare is J32. theLeaderReviewsApplicationsAndRemovesMembers and aVisitorSeesTheMembers are J33. aRefusedApplicantHasNoApplicationWaiting is both J33 and J28. attendeesAreChosenFromTheCallersTeam is J34, theHelpToolShowsTheTeamHelp is J35, and theLeaderEditsAndSavesTheTeam is J31. That last one falls outside the J32–J35 range the class comment claims, which shows how quickly these labels go stale.

The root problem is that the labels encode an external index that the tests don't need. The prose after each colon already says what is checked: the 更多团队 entry opens the team square, the leader refuses an applicant, a visitor sees only the members' list, and so on. I will remove the prefix and capitalise the first word of the remaining sentence. The class comment will say only that the screens are entered from the friend-circle tab and the team detail.

I considered two alternatives. One is to fix the range in the class comment to J31–J35 and add J28. The other is to keep the codes and put the index in a central document. Both keep a cross-reference that someone has to maintain, and nothing in this file depends on it. I chose plain descriptions because they can't get out of sync with a numbering. Renaming the test methods is out of scope, because the method names are already descriptive.

The other files changing alongside this one probably get the same treatment. I should search the test sources for any remaining "J" followed by digits in comments to keep things consistent. I must be careful not to touch string literals or identifiers that happen to match. For example, the Chinese UI text such as "团队广场" and "帮助说明" in assertions must stay exactly as it is.

Only comments change here, so no new test is needed. The existing tests should compile and pass unchanged, which confirms that no code was altered by accident. A search for J-prefixed codes in the test tree afterwards should return no matches.